The notice board UI code depends on a set of aliased or shortened package names for Kotlin and Compose types. Examples are base.Unit, intrinsics.Intrinsics, lazylist.LazyItemScope, runtime.UiComposer, lambdas.Lambda, callback.Function1 and pagingcompose.LazyItems. These names do not match the libraries the app actually builds against, so the notice board screens and their lazy-list content lambdas do not line up with the real Kotlin, Compose and Paging types. The classes need to use the standard library and framework types so that they compile against them and behave the same as before.

NoticeBoardItemsContent is a five-argument lambda used as the item content for the paged notice board list. It casts its arguments to LazyItemScope, NoticeBoard and UiComposer. It checks the scope parameter with Intrinsics. For each item it remembers a click handler in the composer slot table, reusing it unless `changed(onIndexClick)` reports a change or the slot holds the EMPTY sentinel. It then calls NoticeBoardItem. The logic is fine. The problem is that every framework type is imported from a package that does not match what the app builds against.

The fix is a type-level rename only: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. That includes the EMPTY comparison against Composer.Companion.EMPTY. I could add shim classes under the old names instead, but that would keep a parallel type hierarchy that real Compose callers could never satisfy. It is cleaner to point everything at the real types.

The FiveArgFunction interface on the class is still referenced under `callback`. TopNoticeItemsContent keeps its callback.ThreeArgFunction too, so I leave that alone for now and only check that it still resolves. The rename has to happen everywhere these types cross a boundary, not just in this class. TopNoticeItemsContent, NoticeBoardLazyColumnContent (which now takes LazyPagingItems and calls LazyPagingItemsKt.itemsIndexed) and NoticeBoardComposablesKt (whose NoticeBoardItem must accept the new Function1 and Composer) all need updating. ItemIndexSelectHandler is probably also a Function1 and needs the same treatment, or the cast of the remembered value to Function1 fails at runtime.

A test should pin down unchanged behaviour. Composing a list of boards should create one handler per item on the first pass. Recomposing with the same onIndexClick should reuse the remembered handler. Passing a new onIndexClick should replace it. Clicking an item should still report that board's index through the callback.